The signed-in home screen has three problems. On the astrology service, each background refresh of the agents list rebuilds the whole home screen, which replaces the list and drops the user's place in it. After a profile update, the app saves and shows the old name and password instead of the new ones. When the app starts offline it shows No Internet, but once the connection returns, the next refresh does not bring Home back. All three should behave properly, and the home screen tests should cover each case so these problems cannot come back unnoticed.

Today the agents reply in `MainActivity` sets `isOnline` and falls through to `showHome()` every time, even when home is already visible. For the astrology service, each poll therefore puts a fresh fragment in `fragment_container`. The astrologers reply already avoids this by calling `reloadAstrologers` when home is visible. The profile reply writes back the static `userName` and `password` fields, not the values the service returns, so the stored name stays stale. The offline case has its own problem: the astrologers reply sets `isOnline = true` before the "is home visible" check. A reply that arrives while No Internet is showing could therefore take the in-place reload path instead of rebuilding home.

The fix in `MainActivity` is to make the agents reply mirror the astrologers reply: reload in place only when home is visible and we were already online, and set `isOnline` only after that check. On No Internet, a reply then falls through to `showHome()`. For the profile reply, I take `name` and `password` from the intent before calling `session.saveUser`. I prefer this to re-reading the values from the session, because the session is exactly what is being updated.

In this test class, the astrology check currently sits at the end of a test that is mostly about going offline and polling, and it builds its intent by hand with a "type" extra. I'll move it into its own test launched from `signedIn()` with the "astrology" selected-service extra, so it runs from a normal signed-in state. The point of the test is to keep a reference to the fragment in `fragment_container` (an `android.app.Fragment`, since the activity uses `getFragmentManager`), idle the main looper for five seconds so a poll fires, and then check two things: the row count is still one, and with `assertSame`, the same fragment instance is still there. A row count alone would pass even if home were rebuilt, so the identity check is what pins the behaviour down.

For the profile update, a new test sends `updateProfile` with a new name and password, plus the session's user id and access token and an email. It expects the "Profile updated." toast, "Asha Rao" in `textview_phone`, and the session's name and password both updated. Checking the session as well as the screen matters, because the old bug was in what got saved.

The offline test needs a way back online. I'll read the active `NetworkInfo` from the `ConnectivityManager` before clearing it, so I can restore the real one instead of making one up. After the existing No Internet and About checks, I restore it, idle five seconds for the next poll, and expect two rows and the "Home" title. Then I clear the network again, because the rest of the test launches `GuestHomeActivity` and expects No Internet there. Forgetting that step would break the guest part of the test.

Edge cases: the five-second idle has to be long enough for a poll to fire, which the existing offline-polling test already relies on. The astrology test also has to see the first reply handled before it takes the fragment reference, otherwise `assertSame` would compare against a placeholder. The other test classes are being extended separately and don't affect this file.